When the launcher runs an application that finishes on its own, the application's abort hook still seems to be called at process exit, as if it had been interrupted. Abort should only happen when an application is really cut short, not after a normal finish. A regression test should show this for the launcher's start path.

The launcher in this test class is driven through `launch(...)` with `-S`, `-A` and `-V` arguments, and the existing test only checks the ExampleApplication's course-count output. I can't see the launcher internals from here. My guess is that an exit or shutdown path calls `abort()` on the application whether or not it has already ended. The launcher source still needs a look to confirm this, but the test can be written against the observable behaviour. I'll add a small public static application in the test class, `AbortReporter`. It implements `Application` with an empty `init`, an `execute` that returns `ResultCode.SUCCESS`, and a `getStatusCode` that reports `StatusCode.EXITED`. Its `abort` prints "aborted" to stdout.

The new test launches it the same way as the existing test, by class name, expecting exit code 0, and asserts the output does not contain "aborted". That pins down that this application, having ended normally, is not aborted at exit. The test needs `ConfigurationService` imported for the `init` signature. Since no other file changes, any launcher fix would have to land separately.